SelectWorkflowActivity is hard to read because of misleading and cryptic names. The field called logHandler is not used for logging. It is a java.util.logging Handler whose close() call moves on to the next screen once a confirm dialog is dismissed. Both list-building methods keep their names in a variable called pivotNames, although one holds link names and the other workflow names. The item-click callbacks use single-letter parameters (a, v, i, l). Each name should say what the thing is, with no change in behaviour, so the flow is easier to follow.

At present the activity keeps a field named logHandler, built in onCreate as an anonymous java.util.logging Handler. Its publish and flush do nothing, and close() is what matters. The dismiss listener of the confirm dialog calls logHandler.close(), and that carries on to the next activity. The existing comments already call it "used only as a callback", so the field's name contradicts the comments beside it. The two methods that fill LIST_VIEW_WORKFLOWS, one from links and one from the workflows for the first pivot, both store their labels in a local named pivotNames. The labels come from getLinkNames and getWorkflowNames, so neither list holds pivot names. That looks like a copy-and-paste leftover from the pivot screen. Both onItemClick overrides take parameters named a, v, i and l, and they index the array with (int) l. That hides the fact that the row id, not the position, is the index.

The fix is a set of plain renames. The field becomes confirmDialogCloseHandler, matching what it does. The locals become linkNames and workflowNames. The click parameters become parent, view, position and id, the names Android's own AdapterView.OnItemClickListener uses, which the pivot screen already uses. I considered replacing the logging Handler with a Runnable or a small listener interface, since that would express a callback more honestly. That changes how the activity is wired, though, and this task is only about readability, so I keep the type and rename it. Other files are getting similar tidying, such as naming Context.MODE_PRIVATE and dropping redundant casts. I keep this file to renames only.

One detail needs care: the index must stay (int) id and must not become position. The comment explains that the header is added with no data, so ids stay 0-based for the links. Position would probably count the header row and be off by one. Renaming l to id keeps the meaning and makes that comment easier to read next to the code. The comment in the links click handler that mentions logHandler.close() must change too, or it will point to a name that no longer exists.

Beyond the declaration, the field is assigned in onCreate and called in the dismiss listener inside the confirm-dialog code. I still need to search the project in case anything else refers to logHandler, since it has package-private access. Other classes in the package could reach it.

Tests should pin down behaviour, not names. Tapping a link that has a "confirm" key should show the dialog, and dismissing it should start the next activity. Tapping a link without it, or tapping a workflow, should select the entry at the row id with the header in place and continue. A test also needs to confirm the project still compiles after the renames.